The receipt upload flow names its id argument `idPaqueteria` (a courier id), but the value it carries is a liberation id. That misleads anyone reading or calling the presenter, DAO or web service. The naming should say what the value really is, and the request sent to the server must stay the same.

Today `cargarDatos` in the presenter takes `idPaqueteria` and passes it unchanged to the DAO, together with `metodoPago`, `linea` and `comentario`. The DAO wraps the file at `ruta` in a multipart part and calls `service.uploadArchivo`, which sends the id as the `idPaqueteria` query parameter. The value is a liberation id, so the name misleads at every layer. I rename the parameter to `idLiberacion` in the contract's presenter and DAO signatures, in both implementations, and on the Java parameter of `uploadArchivo`. I also update the presenter comment that names it.

I am keeping the `@Query("idPaqueteria")` key as it is. The server probably reads that key, and renaming it would change the wire format for a purely readability fix. Only the Java name changes, so the call order and types stay the same. Callers that pass the id by position need no edit, but I still want to check that the fragment really passes the liberation id. A test should use a mock server to confirm that `uploadArchivo` still sends the value under `idPaqueteria`, alongside `referencia`, `metodoPago`, `linea` and `comentario`.